Helper classes in the same package as ChildMessageActivity, such as the callbacks and listeners that work for it, cannot call its `updateRelation` or `showAvatar` methods because both are private. Those classes need to submit the guardian-status update and load a child's avatar without duplicating that logic. Access should widen no further than needed.

Right now `updateRelation(int position)` and `showAvatar(String img_url, ImageView headImgView)` are private to ChildMessageActivity. `updateRelation` takes the current time in seconds and submits it through `UpdateGuardianStatuRequest` with `student.studentId`. `showAvatar` hands the URL to `ResourceDownloader.downloadPhoto` with an `AvatarImageLoader` bound to the activity. Request handling is probably moving into separate package-level callback classes, as in sibling activities where `setProgressState`, `saveStudent` and `setLoading` lose `private`. Once that happens, these two methods are out of reach. I could make them public or add forwarding wrappers. Dropping to package-private is the smallest step that lets same-package collaborators reach them, and it keeps them off the public surface.

Neither method body changes, so runtime behaviour stays the same. Any class that takes over calls to these methods still needs a look, to confirm it lives in the same package and holds a reference to ChildMessageActivity. A test should check two things. First, a same-package class can call `updateRelation` and `showAvatar` on the activity. Second, `updateRelation` still submits the status for the selected student with a seconds-based timestamp.